MapEntry and ValuePair compare their parts through a local Equality helper. That helper copies Kotlin's null-safe equality by hand instead of using it. The entry and pair classes should compare with Kotlin's own equality routine directly, so that there is one definition of equality and nothing can drift.

Right now MapEntry.equals checks that the other object is a Map.Entry. It then compares key and value with Equality.areEqual, a hand-written null-safe check: true if both are null, otherwise first.equals(second). ValuePair does the same for first and second. Equality's own doc comment says it matches kotlin.jvm.internal.Intrinsics.areEqual. So I want these classes to call Intrinsics.areEqual directly and import kotlin.jvm.internal.Intrinsics. Results stay the same for null, equal and unequal parts.

I keep Equality rather than deleting it, because ChangeObserver and WanStatsTask probably still call it by that name. I make its body simply delegate to Intrinsics and update its comment to say so. A test should pin down MapEntry equality against another Map.Entry with null keys, null values and mismatched values, and the same cases for ValuePair. hashCode stays untouched, so it still needs to agree with equals.